The experience-gold screens route HTTP responses by bare integers such as 1275, 1276, 1277, 1278, 1279 and 1281 inside their onSuccess and onFail switches. Nobody can tell from a case which request it handles, and several activities and fragments repeat the same numbers, so a typo or a renumbered task quietly sends a response to the wrong branch or to no branch. I want every one of these branches to name the request it answers, with one shared definition behind each name. Behaviour must not change: each response still reaches the handler it reaches today.

In this activity, onSuccess switches on identifiter and handles six literals. 1276 is cast to GetWeekRankResponse, 1277 to GetExperBaseInfo, 1278 to ExperMyActivityResponsee and 1279 to ExperLoginResponse (the user-login case). 1281 shows the message, re-enables experienceUpIv and experienceDownIv, then fires a TodayMyActivityTask. 1275 is cast to GetPhoneResponse. onFail handles 1275, 1281 and 1278, mostly checking for code 1006. Nothing in this file says which task produces which number, so a reader has to go hunting through the task classes to learn it.

The same literals appear in NewTaskSimulateActivity, SimulateFragment and SimulateFragment2. Those also use 1270, 1290, 1302, 1307 and 1308. A comment in SimulateFragment says plainly why this matters: each case casts to the response type of its task, and a mismatched pairing throws ClassCastException. With bare numbers that pairing lives in people's memory. So I'll bring in a shared RequestCode class in the constant package, next to Constant. It gets one named constant per request: GETPHONE, GETWEEKRANK, GETEXPERBASEINFO, EXPERMYACTIVITY, EXPERLOGIN, EXPERSTARTGUESS, and for the other screens GETGUESSTIME, GETSIMULATEACTIVITYCONTRAST, GETSIMULATEGOLDWEIGHT, GETPHONE2 and EXPERLOGIN2. Every switch case then names its request.

I could instead add a local private constant in each class, or fold the codes into Constant. Local constants would just copy the numbers into four or more places, which is the drift I'm trying to remove. A class only for request identifiers keeps them separate from the app's other constants and gives one place to look. An enum would break the int-based onSuccess/onFail contract with BaseActivity and BaseFragment, so that's out for a rename that shouldn't change behaviour.

The constants must be compile-time `public static final int` values, or they can't be used as switch labels. Each must keep exactly its current number so routing stays identical. This pass leaves the case bodies alone, including the 1006 checks inside onFail, which is a response code and not a request identifier. Two names may never share a value, because duplicate case labels won't compile. That at least catches a collision at build time.

The tasks that produce these identifiers probably also hard-code the same numbers. They need checking, and they should be switched to the same constants so the sender and the receiver read from one source. Any other screens handling the same requests still need a look too, and should move over in the same pass. I'll import RequestCode in each touched class.

There's little behaviour to test, since the values don't change. A simple unit test should pin each RequestCode constant to its current number: 1275, 1276, 1277, 1278, 1279, 1281, 1270, 1290, 1302, 1307, 1308. It should also check that all the values are unique, so a later edit can't silently reroute a response. Beyond that, a manual run through the experience screens should confirm that the week rank, base info, login, guess and phone-binding flows still show their data.